Two tests in the Nauta portal test class pay into the Nauta Hogar fund by driving the same dialog step by step: open the drawer entry, fill the amount and password fields, press accept. One test uses the right password and the other uses a wrong one, but both carry the same five lines. That makes the tests harder to read and means any change to the dialog has to be fixed twice. The test class should have one shared way to make this payment as a user would, so each test reads as its intent plus its assertions.

Right now payNautaHogarAndTransferBalance and the wrong-password test each click linearnautahogardrawer. Each then takes the latest dialog from ShadowDialog, types an amount into editTextmontoatrasferirhogar and a password into editTextcontraseñadeacceso, and clicks button_aceptar. Only the password differs, "Clave123" in one and "Otra1234" in the other. The amount "2,50" is the same in both. What follows differs: the first test waits for the "Transferencia completada" toast and checks balances, and the second waits for "La contraseña no es correcta." and checks that the account's cents are unchanged.

I'll pull the shared steps into a static helper on the test class, payNautaHogar, that takes the PortalNautaInfor activity, the amount string and the password. I'm passing the amount even though both callers use the same value, because it reads better at the call site and another test could use a different sum. The helper stops right after pressing accept and does not wait for anything. Waiting for toasts and asserting stay in each test, since those parts really differ. I'm making it static and package-visible, like the phoneWithFlash helper I'm adding to LinternaTest, so it follows the same pattern and other tests could reuse it.

There is one edge case to keep. The helper must fetch the dialog with ShadowDialog.getLatestDialog() after the drawer click, not before, exactly as the inline code does now. Otherwise it could grab a stale dialog. The Dialog and EditText imports are probably still needed by the helper, so the imports can stay.

No production code changes. The check is simple: both tests should behave exactly as before. The successful payment should still leave "7,50 CUC" in the balance and "2,50 CUC" in the fund, and the wrong password should still leave balanceCents at 1000 and homeFundCents at 0. If either test fails after the refactor, the helper is not following the same steps as before.